The comment list crashes or misbehaves as soon as it starts creating rows. Each new row view (unread-comment marker, load-previous, load-more footer, comment) is attached to the list itself before being handed to its holder, and RecyclerView does not allow that. Rows should be created unattached so the list can lay them out and recycle them normally.

Right now onCreateViewHolder builds one of CHHUnreadCommentViewGroup, CHHLoadPreviousViewGroup, FooterLoadingViewGroup or CommentView and immediately calls viewGroup.addView on it. The viewGroup here is the RecyclerView parent. That is wrong. RecyclerView adds the holder's itemView itself during layout, so a view that already has a parent makes that attach fail, probably with the "child already has a parent" IllegalStateException. RecyclerView also does not support addView being called on it directly. The fix is to drop each addView call and only construct the view and the holder.

The parent is still useful for getContext(), and the holders keep the same listener wiring: LoadPreviousCommentViewHolder gets commentViewListener and CommentViewHolder gets commentListener. These views are built in code, not inflated. So their layout params will be RecyclerView defaults unless the custom views set their own. I should check that each one still gets sensible width and height once RecyclerView attaches it. A test should create holders for every view mode and assert that each itemView's parent is null on return. It should also check that binding and scrolling a mixed list doesn't throw.